Fragments that reuse a cached view call the cache holder in inconsistent ways. They use different getters for the view and different checks for whether the view was already set up. I want one consistent API so each fragment skips re-initialisation reliably when its view is reused.

Today VoteListFragment returns obtainHolder(R.layout.vote).getRootView() from onCreateView. In onViewCreated it guards ButterKnife binding, listeners and adapter setup behind !getCacheHolder().isCreated(). Its siblings do the same job with other names: getContentView, isCached, isFromCache, isRestored, and even createCacheView/getCacheView. It is hard to tell whether these mean the same thing. The holder is being settled on getView() for the view and isInUse() for "this view was already set up and is being reused", so this fragment has to follow. I keep the guard's polarity: setup still runs only when the holder reports the view is not yet in use. Activity refresh still runs every time.

The other CacheViewFragment subclasses need the same rename. The holder class itself still needs a look to confirm isInUse() becomes true only after the first onViewCreated. A test should check that a second view creation reuses the view, skips binding, and does not add duplicate listeners.